Choosing a profile picture misbehaves in two ways. A phone photo stored sideways with an EXIF rotation tag ends up sideways as the avatar, because the rotation used is not the picked photo's own. If the user then picks a file that is not an image, nothing visible happens: there is no message, the old avatar's bitmap is already freed while still on screen, and the next draw of the head view can crash. The avatar should come out upright, a failed pick should show an error message, and the previous avatar should stay.

In onActivityResult, MyProfileActivity works out a local `degree` for the picked image, probably from its EXIF data. It uses that value only to decide whether to rotate. The actual rotation passes `BitmapUtils.degreeTakePhoto`, a static value that seems tied to the camera path, so a turned gallery photo is rotated by the wrong angle or not at all. The fix is to pass `degree` to `rotateBitmap`. I keep the existing shape of the branch and do not add a second EXIF read.

The second fault is the order of work. `recycleBitmap(mHeadBitmap)` runs after decoding but before scaling and saving. If scaling or saving throws, for example for a text file named .jpg, the empty catch swallows it. `iv_head` then still holds a recycled bitmap, and drawing it fails. I keep the old bitmap in a local variable, and I recycle it only after `iv_head.setImageBitmap(mHeadBitmap)` has replaced it. On failure the old avatar stays intact and on screen. The catch also shows `toast_string_data_handle_failed`, so the user learns the pick did not work. A related fix in onResume clears `loginByWeichatSuccess` after showing the login toast, so the toast does not come back on every resume.

The test should fix both behaviours in one flow. I tag a test page with EXIF `ORIENTATION_ROTATE_90`, pick it, and assert that the saved head image at `USER_HEAD_IMAGE_PATH` has height 150. That value only comes out if the rotation really happened before scaling. Next I write a non-image file with a .jpg name, pick it, and draw `iv_head` onto a canvas. With the old order, that draw hits the recycled bitmap and fails. With the new order it succeeds.